When loading the order list fails, the pull-to-refresh spinner keeps spinning with no way to tell that the request has ended. On any failure the spinner should stop. Real errors should still be reported as they are today, and an empty (null) error should not be passed on for reporting.

Right now `OrderListFragment` does not override `onError`, so it inherits the handler from `BaseMvpFragment`. That base class probably has no knowledge of this fragment's `mSwipeRefreshLayout`, so once a reload is started nothing turns the spinner off when the request fails. The simplest fix is to override `onError` in the fragment. Every failure that reaches the view passes through this one method, which is better than clearing the spinner separately in each presenter path. Calling `setRefreshing(false)` is harmless when the spinner is not running, so it can run on every error.

I only delegate to `super.onError` when `err` is non-null. The presenter may sometimes signal failure without a message, and whether the base handler copes with null still needs a look. A test should check three things: a failed load leaves the spinner off, a non-null error is still reported, and a null error stops the spinner without reaching the base handler.